The reservation model classes, including EventCheckInInsertModel, and several navigation-args classes still call equality and null-check helpers from a project-local Checks class, imported from either runtime or checks. They should use Kotlin's standard runtime helpers instead, so that the project has one shared helper and not several local copies.

Today EventCheckInInsertModel's equals compares user and eventTicketReservation through runtime.Checks.areEqual. Other classes do the same work through runtime.Checks or a separate checks.Checks. EventTicketReservationWithAddonsDB also calls checkNotNullParameter. Having two local helper packages that duplicate kotlin.jvm.internal.Intrinsics makes it unclear which one is authoritative. I would point every caller at Intrinsics rather than merge the two local classes into one, because Intrinsics already gives areEqual and checkNotNullParameter with the same names and argument order. That makes the change a swap of the import and the call prefix, with nothing else to edit.

Behaviour should stay the same as long as Checks.areEqual treats two nulls as equal and otherwise calls equals, the way Intrinsics does. I still need to check that. Callers in the other files that are not shown still need a look, and so does the question of whether the Checks classes can then be deleted. A test should pin down equals with null fields on both sides, with one null field, and with equal objects that are not the same instance. It should also check that the constructor still rejects a null eventTicketReservation.